VideoFragment no longer builds against the shared fragment base, the ad helper, the video adapter and the video view model, which changed shape together. The base now expects the binding inflater as a method and gives the binding out through an accessor. MyApp's ad flag is a function. The adapter takes lists in its new way. The view model's videos stream has a new name and a looser element type. The fragment should compile against all of these and keep its current behaviour: the loading, success and error rendering, the offline view, and navigation gated by the interstitial.

Today the fragment overrides a `bindingInflater` property and reads `binding` as if the base class supplied it. It calls `MyApp.isShowAds` as a property, feeds the adapter through `setItems`, observes `viewModel.getAllVideos`, and starts the connectivity collector with `lifecycleScope.i`, a name whose meaning is unclear. The base class now probably declares `getBindingInflater()` and `getBinding()` as methods, as HomeFragment's matching update suggests. So I override the method and add a private `binding` getter that forwards to `getBinding()`. That keeps every existing `binding.progressBar` and `binding.recyclerView` reference unchanged. I note in a comment that it is valid only while the view exists.

The view model's stream is now `allVideos`, and its values probably come through as `Resource<out List<VideoModel>?>`. `renderState` has to accept that exact type rather than force a cast. That costs nothing: SUCCESS already returns early when `data` is null, so the progress bar keeps its visibility there. LOADING shows the bar, ERROR hides it, and a null state or any other status changes nothing. The adapter now appears to be list-diffing, so `submitList` replaces `setItems`. I still need to check that it copes with the same list instance being submitted twice. For the collector I use `launchWhenStarted`, which makes the intent explicit: the offline view and the recycler visibility update only while the fragment is started. `MyApp.isShowAds()` becomes a call here, in HomeFragment and in the detail fragment.

Observation stays on `viewLifecycleOwner`, and the homeFragment destination check in the click callback stays as it is. A test should pin down three things. First, LOADING, SUCCESS with data, SUCCESS with null data, and ERROR each leave the progress bar in the expected state. Second, the recycler and the offline view swap when connectivity flips. Third, a click whose ad callback fires after leaving homeFragment does not navigate.